The view binding classes for several dialogs and screens, including the ban-with-time dialog, refer to the generated resource classes as R$id and R$layout. No source-level classes by those names exist in the platform package, so these files fail to compile and the module cannot build. Each binding should reach its layout and view IDs through the package's normal R class, inflate and bind exactly as it does now, and keep reporting a missing view by its resource name. This unblocks the build for the platform component and the other modules that share the same problem.

DialogBanWithTimeBinding inflates dialog_ban_with_time and then looks up six children: confirm, img_close, img_top, text_countdown, text_tip and textTitle. Each lookup first stores the resource id in the local id, then calls ViewBindings.findChildViewById, and breaks out of the labelled missingId block if the result is null. After the block, getResourceName(id) turns the id into a resource name, which is appended to the message "Missing required view with ID: ". All of this logic is sound. The only problem is how it names the resources. It imports R$id and R$layout from com.syvefen.android.client.component.middle.platform as if they were top-level types. Java source cannot refer to the nested id and layout classes by those names, so the imports fail and every reference after them fails too.

The fix is to import the package's R class and write R.id.confirm, R.layout.dialog_ban_with_time, and so on. One alternative is to import the nested classes directly, for example R.id, and keep the short form id.confirm. I don't want that here, because the local variable is also called id, and id.confirm would then be ambiguous or at least confusing. Qualifying through R avoids that clash and matches the convention of generated bindings. The two old imports turn into two identical imports of R. javac accepts a duplicate single-type import, so this is harmless, though it could be merged into one later. The comment above getResourceName mentions R$id, so I'll update it to say R.id. Its claim still holds: the id always comes from the generated id class, so it is a real resource.

The same pattern appears in DialogUpdateVersionBinding, DialogRingVersionUpdateBinding, CopyPopBinding and ActivityRingLaunchBinding. ToastReceiveSuccessBinding in the ringgift package has it too, using that package's own R. All of them need the same rewrite, and I should search the project for any other R$ references before calling the build fixed.

A test should inflate each layout and check that bind returns a binding whose fields are not null. A second test should bind a root that lacks one of the IDs and assert a NullPointerException whose message starts with "Missing required view with ID: " and ends with the resource name of the first missing view, since each break reports the id assigned just before that lookup.